Banner and rect ad slots are requested only once per process. When the screen is destroyed and recreated, for example after rotation or a relaunch, the new bottom banner and ending rect containers stay empty and no ads load. Each new activity should fill its own containers again, and AdMob views should be released when their activity goes away.

In BannerAdActivity, the flags mShowBannerAdGoogle, mShowBannerAdNend and mShowBannerAdImobile are static and are never cleared. The first activity sets them while walking the AdMob, nend, i-mobile chain. Any later instance sees them already set and skips every request, so its fresh layout gets nothing. RectAdActivity has the same pattern for the ending and pause slots, and there mAdg even stays null on later instances. I'm making the flags plain instance fields. They still keep each network to one request per activity, which is what the fallback chain needs, but a recreated activity starts clean. Resetting the statics in onDestroy would also work, but it is fragile and the state belongs to the instance anyway.

Because every activity now builds its own AdView, I keep a reference to it and call destroy() in onDestroy so the old one doesn't leak. The null check covers activities that never reached the AdMob step. RectAdActivity needs the same treatment. The test should destroy the first activity, build a second one, and then assert that the banner, rect and pause containers are filled again, not empty.